GradientStrokeContent still refers to the old names for the value-callback type, the property-key holder and the bounds method, while the rest of the codebase now uses ValueEvaluator, LottieProperty and getBounds. The class should build against the renamed API and behave exactly as it does now.

GradientStrokeContent overrides addValueCallback, taking a LottieValueCallback. It installs a gradient-color override only when the param is the emptyIntegers key, which it reads from ConstantsHolder3. Before installing, it removes any earlier colorOverride from the layer. In draw, once past the hidden check, it calls computeBounds(bounds, matrix, false) before building either a linear shader (gradientType 1) or a radial one. The supporting types and methods are probably being renamed elsewhere: the callback type becomes ValueEvaluator, the key holder becomes LottieProperty, and computeBounds becomes getBounds. So this file has to follow, or it no longer overrides the parent's signature or compiles.

I'll only swap the names and leave the logic alone. The identity check on emptyIntegers has to keep pointing at the same key object the callers pass in, or the override would silently never fire. The superclass signature and the getBounds argument order still need a look. A test should register a callback with LottieProperty.emptyIntegers and check that exactly one override stays on the layer. It should also check that other keys install none.